The main-screen star card and gift card each offer two public ways to wire their button actions, and the two do not agree. On the gift card, the open and send buttons end up running each other's actions. I want a single way to wire each card, so that every button runs the action it is labelled for.

In MainStarsCardWidget, setClickCallbacks takes five lambdas and passes each one to a private setter: setOpenScannerClickCallback, setOpenCatalogClickCallback, setOpenGoodsClickCallback, setOpenAuthClickCallback and setShowBottomSheetCallback. MainGiftCardWidget has the same pattern next to a second entry point, which takes openCardCallback, sendCardCallback and changeCardCallback. That second entry point sends openCardCallback to the send setter and sendCardCallback to the open setter. With two entry points, it is easy to fix the order in one and leave the other wrong. That is why I remove setClickCallbacks from both widgets instead of patching their argument order.

Once it is gone, MainScreenFragment has to call bindCallbacks on both cards. For the gift card, I also fix the swapped setters and pass openGiftCardFragment first and openGiftCardCreatingFragment second. For the star card, I need to check that the stars bindCallbacks exists and takes its five lambdas in the order scanner, showcase, goods, auth, bottom sheet. The fragment already passes them in that order. A test should click each button on both cards and check that only the matching lambda runs.